The fallback lookup that resolves a user id through each contact's parents in ContactGroupDataHelper is hard to follow. Its loop variables are named user1 and user2, and it assigns to the outer user just before returning. It should read clearly and return exactly what it returns today.

When mUserMapSet.get(userId) returns null, the method walks every ContactUser in mUserMapSet. For each one with non-empty getParents(), it walks the ContactParentUser entries and stops at the first whose getId() equals userId. Today that match is assigned to the outer user variable and then user is returned at once. The assignment serves no purpose, because the return comes straight after it. The names user1 and user2 hide which loop is over contacts and which is over parents, next to a variable already called user.

I'm renaming them to contact and parent and returning parent directly, leaving out the assignment. Behaviour stays the same: same iteration order, same CommonUtil.isEmpty guard, same equals comparison, and still the first match wins. A parent whose getId() is null would throw just as it does now, and I'm not changing that here. No other file needs to change. A test should check three things: a direct hit from the map, a hit found only among some contact's parents, and a miss that ends the same way as before.